Several list adapters take image requests through a project-local `ImageRequestManager` type instead of Glide's own request manager. Callers therefore have to adapt or wrap the Glide manager they already hold. The adapters should accept and store Glide's `RequestManager` directly, so image loading goes through one type everywhere.

Today `SelectedContactAdapter` keeps the application context, stores an `ImageRequestManager` in its `listener` field, and copies it into a local `requestManager` when binding an avatar row. The same wrapper type appears in `SelectIContactAdapter`, `PushToTalkHistoryAdapter`, `ChoosePicFolderEditAdapter`, `LatestLoginAccountsAdapter`, `ContactsAdapter`, `DailyListAdapter` and `StampPackAdapter`. The need is consistency: these adapters take image requests from callers and should accept what Glide hands out. I could keep the wrapper and add a conversion at each call site, but that leaves two types for one job. So I change the field, constructor and local types to `com.bumptech.glide.RequestManager` throughout.

This class lives in the same package as `ImageRequestManager`, so it had no import for that type, and I add one for Glide's. The calls made on `requestManager` inside `getView` probably need checking against Glide's API, along with any helpers such as `GlideImageLoader` that take the old type, and every caller that builds these adapters. A compile across the project, plus a quick check that avatars still load, pins this down.